The shared helpers for random numbers, fixed-point trigonometry, distances, logging and saved records are split awkwardly. `Utils` holds the real code, and `MathUtil` is only a thin subclass that passes the same helpers along under another name. So callers like the flower/petal effect, soldiers, the network and archive code, and settings storage reach the same functions through two different names. We want one real home for these helpers and every caller using it. Then there is one place to read and change them, and nothing depends on a wrapper class.

FlowerEffect calls `Utils.random`, `Utils.randomAbs`, `Utils.cos`, `Utils.sin` and `Utils.normalizeAngle` in three places. It uses them to spawn its 100 flowers, to drift the petals each frame, and to respawn flowers and petals that leave the screen. Right now `MathUtil` is a final class with a private constructor that only extends `Utils`. So the logic lives in `Utils`, and the name `MathUtil` adds nothing. I am moving the tables, the RC4-seeded random source, angle helpers, distance, log and record-store helpers into `MathUtil` itself. Once that is done, callers must name `MathUtil` directly.

I could keep `MathUtil extends Utils` and leave callers alone. That keeps the odd inheritance-only alias, though, and two names for one thing. Moving the bodies means every `Utils.` reference in the project has to change. That covers Soldier, ConnectionManager, GameState, MessageHandler and Archive, probably along with others I still need to grep for. ChatInputAction's `Utils.write` goes to `RecordStore.write` rather than `MathUtil`, so I should check that the write helper really lives there before switching it.

In this file the change is a pure rename. The arithmetic stays exactly as it is: the `>> 10` scaling after cos/sin, the `width << 1` and `height << 1` spawn ranges, `random(3)`, `random(2)` with 0 mapped to -1, the `random(5) == 2` drift flip, and the `random(20) * 10` respawn offset. The new `random` returns 0 for a non-positive bound. `randomAbs` takes the absolute value of a signed draw modulo bound. Both should match what `Utils` did, and I should confirm that rather than assume it. A subtle difference would change how the flowers scatter.

A test should pin down a few things. `random(n)` stays in [0, n). `randomAbs(n)` is non-negative and below n. `normalizeAngle` maps negative angles into 0–359. `cos(0)` and `sin(90)` are 1024. Finally, the project should compile with no remaining reference to `Utils`.